The flavour that KnittensEnviroment reads from the app's BuildConfig comes back as Android writes it, for example "googleProd", with the first letter lower case. Code that compares it against capitalised flavour names therefore fails to match. The flavour should be reported with its first letter upper case, so the comparison works.

Right now getBuildConfigFlavor loads the app package's BuildConfig class by reflection and returns its FLAVOR field unchanged. Android builds that string by joining the flavour names with the first one in lower case, so a Google Play production build yields "googleProd". The callers of this method probably expect the first segment capitalised like the others. The fix belongs here, at the point where the value is read. If I fixed it at each comparison instead, every caller would have to know Android's naming rule.

I raise only the first character and keep the rest as it is, because the later segments already start with a capital. I pass Locale.US to toUpperCase so a device locale such as Turkish cannot turn "i" into a dotted capital I. An empty FLAVOR would make substring(0, 1) throw. A null field would throw too. I need to check that the surrounding catch clauses handle these cases or that they cannot happen. A test should confirm that "googleProd" becomes "GoogleProd".